The pro home screen opens to an empty page. Its layout has a container meant to hold the pro home list, but nothing is ever placed in it, so users see a blank activity. The screen should show the pro home content on first launch. After a rotation or other recreation it should keep the restored content rather than stacking a second copy. Its binding accessor should also return the concrete binding type, as other activities in the project now do.

Right now HomeProAct inflates activity_home_pro, looks up fragment_container_view through ViewBindings.findChildViewById, and builds the binding. Its initView is empty, though, so the FragmentContainerView stays empty. I'll add a HomeProFragment in initView through the support fragment manager. I'm not giving the container an android:name attribute in XML, because initView is the screen's existing setup hook. The catch is recreation. The fragment manager restores fragments on its own, so adding one each time would stack duplicates. I'll check findFragmentById on the container first and add only when it returns null. I expect initView runs on every onCreate, but the base class should be checked to confirm that.

Separately, getViewBinding is declared to return ViewBinding even though the class is parameterized on ActivityHomeProBinding. I'll narrow it to the concrete type, which makes the ViewBinding import unused. The same narrowing is happening across the other activities. A test should pin down that exactly one HomeProFragment sits in the container after first launch and after a configuration change.